Several Robolectric plugin tests for the Cordova web pages each carry their own copy of the same helpers. One copy opens the side menu's "Radio" web link (id "769") through the application class. Others find the CordovaWebView in the activity's view tree, drive cordova.exec through the page's _cordovaNative interface and pull the callback payload out of the last evaluated JavaScript, or collect a dialog's texts. The copies are identical and drift-prone, and each test file imports app internals only to repeat them. They should live in one place so the tests stay short and change together, with no change to what any test checks.

Today NativeBridgePluginTest, ApplicationBarAndBusyIndicatorPluginTest, NavigationAndInvalidLoginPluginTest and DateTimePickerAndSharedStoragePluginTest each have a private openRadio. It fetches the SliderLink from the configuration manager and link "769" from the links manager, then casts the application to MyServices2ApplicationClass and calls handleLinkSelection. A recursive find walks the decor view for the CordovaWebView. A bridge() casts the "_cordovaNative" JavaScript interface to ExposedJsApi. exec() or answer() then reads getLastEvaluatedJavascript, checks for the prefix "cordova.callbackFromNative(<quoted id>,true," and cuts off the trailing two characters. The navigation test also has its own texts() that walks a dialog's views for TextViews.

AppDriver already starts the logged-in app and steps it, so that is where these belong. I'll give it an instance openLink(id) that does the side-menu selection the way handleLinkSelection is called now, and a static find(view, type) that is generic rather than hard-wired to CordovaWebView. It also gets exec(page, callbackId, service, action, args) and answer(page, callbackId), plus texts(dialog). I keep the callback id counter in each test and pass the id in, rather than letting AppDriver own a counter. NativeBridgePluginTest builds its expected id from mCalls after the call, so the test has to know the id it used. Each test's exec stays a one-line wrapper so the test bodies don't change.

The one body that does change is the expiredToken case in NativeBridgePluginTest. It currently bumps mCalls by hand and calls bridge().exec directly, ignoring any answer. I can route it through exec and drop the return value. The id is still "NativeBridge" plus the incremented mCalls, so the later check for that id in the evaluated JavaScript stays the same. The extra read of the last evaluated script has no side effect. The shared helpers must keep today's edge behaviour. exec and answer return null when there is no evaluated script or it isn't a success callback for that id. find returns null when the type is absent, and openRadio's assertEquals on the loaded URL then fails loudly.

After the move, the per-file imports of LinkEntity, SliderLink, MyServices2ApplicationClass, ViewGroup and sometimes JSONObject, TextView and the list types become unused and should go. I must check each file before dropping MyServices2Controller or JSONObject. The DateTimePicker test probably still uses the controller for shared storage, and NativeBridgePluginTest still parses JSON. Other test files not yet touched may have the same copies and should move too.

No new test is needed. The proof is that these plugin tests still pass unchanged in what they assert. That means the radio page URL, the exact callback payloads, the expired-token reply keyed by the same id, and the alert text lookup. If any of them breaks, the shared helper differs from the copy it replaced.